Some method names in the app give the wrong idea of what they do. The ad screen's countdown callback is called setDecorElevation, though it only handles a countdown tick, and the initialization getter is getInitInfo. Rename these so the callbacks say what they mean and read the same across the app.

AdvertisementController implements a countdown listener whose per-second callback is named setDecorElevation. The name sounds like a view-styling method, yet the method writes the remaining count into advertisementSkipTv, with a null check because ticks can arrive after the views are unbound. The comment in loadAdInfo also refers to setDecorElevation to explain why one is added to the configured countdown. I'll rename the override to onCountdownTick, the name the Countdown listener interface now uses, and update that comment to match. I'll also switch the init call to getInitializationInfo, following the other renames across the app.

The rest of the behaviour stays as it is. The count still starts at Countdown + 1, the null guard stays, and the text still updates each tick. Other listeners have to move to the new name too, ProductDetailController's anonymous listener for one, so any leftover implementation still needs a look. A test should check that ticks update the skip text, that the screen leaves for home as before, and that late ticks cause no crash.